The recognition consumers are all one untyped `SuspendConsumer` and differ only by qualifier. Text and pixel consumers can therefore be swapped or mis-wired and still compile. Consumers should carry their input type, text-recognition input versus `Bitmap`, so each chain's dependencies show what they accept.

This factory builds `DailyChain` by pulling a text consumer with `scope.get<SuspendConsumer>(textWeeklyQualifier)` and a pixel consumer with `scope.get<Validator>(pixelDailyQualifier)`. Elsewhere the same pixelDailyQualifier binding is read as a plain `SuspendConsumer`. So `Validator` probably names the same type, and nothing but the qualifier tells text from pixel input. Once `SuspendConsumer` takes a type argument, these explicit raw type arguments stop being accurate. I could spell out the full generic type at each call, but that copies every constructor signature into the factories. Dropping the type argument lets Koin's reified `get` take the expected type from the `DailyChain` constructor parameter, so the factory follows the constructor automatically.

Generics are erased at runtime, so Koin still resolves by `SuspendConsumer` plus qualifier. A wrong qualifier would still hand over the wrong instance and fail only when it is used. The `Validator` alias and the module declarations that bind these qualifiers probably need a look to make sure they declare matching element types. A test should start a Koin module, resolve `DailyChain` and the sibling chains, and check that each receives the consumer bound to its intended qualifier.